When a download fails partway, for example on a network error mid-read or a failed write, the input stream from the URL and the local output file are left open. Both streams should be closed whether the download succeeds or fails, so repeated failures don't leak handles.

Right now the download in DownloadFileFromURL opens the URL stream, creates a FileOutputStream on a file under getFilesDir(), and copies in 8192-byte chunks. It only calls out.close() and in.close() after the loop finishes normally. Any IOException from read or write skips both closes. So does a failure constructing the FileOutputStream, which leaves the already-open input stream dangling.

I'll wrap each stream in its own try/finally. The outer one closes in, and the inner one closes out around the copy loop. Nesting them means in is still closed if opening the output file throws. Closing in reverse order of opening keeps things simple. I'm not using try-with-resources, since it probably isn't available at this project's Java/Android level. The success fields are still set after the copy, so that behavior is unchanged. A test should force a read failure mid-stream and confirm both streams get closed, and that the error path still runs.